The pipeline lead paging source creator now needs an analytics dependency. It is built outside normal constructor injection, so it has no way to obtain the app's `AnalyticsInterface` from the Hilt graph today. Pipeline lead paging needs it so that analytics can be tracked from that code path.

`PipelineLeadPagingSourceCreatorImpl` is created through a static `init` that uses double-checked locking. It now takes an `AnalyticsInterface` alongside `LeadDetailsManager` and passes it into each `PipelineLeadPagingSource`. Wherever `init` is called, its dependencies probably come from `ManagerFactoryEntryPoint`. That entry point exposes accessors such as `markwon()`, `updateLeadNotificationFlowManager()` and `unreadMessagesRepository()`, but nothing for analytics. Constructor injection is not available there.

I'll add an `analyticsInterface()` accessor to the entry point, plus the import from sharedcomponents. This follows the pattern the interface already uses, and it avoids threading the dependency through unrelated callers. I still need to confirm that a binding for `AnalyticsInterface` exists in the component this entry point is installed into. The `init` call site also has to pass the new argument. One caveat: because `init` caches a singleton, only the first caller's `analyticsInterface` takes effect. A test should check that the entry point resolves the same instance that Hilt injects elsewhere.